In FetchUri, the helpers RECEIVE and TOAST take their message what-code through a parameter misleadingly named "lenth", and the RECEIVE doc comment repeats the name. Readers take it for a length. The parameter and comment should plainly say it is the message what-code, with behavior unchanged.

The two private helpers in FetchUri each take an int named "lenth" and pass it straight to obtainMessage, once on the given Handler in RECEIVE and once on the field handler in TOAST. Nothing treats it as a length. It is just the Message what-code, and the misspelled name suggests a byte count or string size. The RECEIVE Javadoc says "what-code is lenth", which copies the confusion into the documentation.

I'm renaming the parameter to "what", the term Android uses for it, and rewording the comment to match. I'm leaving the method names RECEIVE and TOAST alone, because renaming them would mean touching every call site. Changing only the parameter name is local. Java arguments are positional, so callers need no edits, and the Bundle keys "RECEIVE" and "TOAST" stay as they are. No new test is needed. The existing behavior, where the what-code and the bundle text reach the handler unchanged, should still hold.